The result codes, request codes and title-list indexes that screens use to talk to each other are bare numbers (1, 2, 666, index 0/1) repeated across activities, fragments and adapters. Give them shared, named values so each sender and receiver agrees by construction and the intent is readable.

Right now SettingsLanguageActivity finishes with setResult(1, intent) after putting HAS_CHANGE_LANGUAGE in the extras. MainActivity switches on resultCode and treats 1 as "came back from language selection for vocabulary" and 2 as "came back from app language selection", while LanguageAppActivity sends 2. Nothing ties those literals together except comments, so a typo or a new screen returning 1 would quietly route to the wrong branch. I'll point both sides at named constants in ConstantGCU (RESULT_CODE_LANGUAGE_PACKAGE here, RESULT_CODE_LANGUAGE_APP for the app-language screen). I'm not introducing an enum or a new mechanism, because the shared constants class already holds values like the title positions, and plain int constants still work in a switch.

The values must stay the same (1 and 2) so that behaviour doesn't change. The existing comment about the result code always being 1 remains true. The same cleanup applies to the favourites request code 666 and to the title-list indexes. That means FavoriteAdapter, FavoriteFragment, the guide activities and VocabularyAudioActivity all need to move to the constants. A test should check that MainActivity still handles each language screen's result in the right branch.